The foreign income and expenses list panel no longer fits the common list-panel base it extends, because that base's overridable hooks have been renamed. The panel's add and edit behaviour has to hook into the new names so that it compiles and still works.

Today the panel overrides `adicionar()` and `editar()` with `@Override`. `adicionar()` builds a new `ReceitaDespesa` and adds it to the collection taken from the `ReceitasDespesasTableModel`. `editar()` acts only when `getSelectedRow()` is zero or more, and converts the view row to a model row through the `TableRowSorter`. `PainelListaAb` now probably declares `onShow()` and `refreshView()` in their place, as the sibling list panels (debts, rural assets, movable assets, property) are being moved the same way. If so, the old overrides no longer override anything and the build breaks. I only rename the two methods and keep their bodies exactly as they are. I keep them `final` with `@Override` so the compiler confirms they bind to the base hooks. Keeping the old names as delegating aliases would only leave dead code.

The names do not describe what the methods do, since `onShow` now creates an entry. So I need to check every place that calls `adicionar()` or `editar()` on this class directly, and any action or button wiring, and point each one at the new hook. A test should pin down three things. Calling the add hook appends one new `ReceitaDespesa` to the model's collection. With the table sorted, the edit hook uses the model index that matches the selected view row. With no selection, the edit branch is skipped.